The job lookup code in JobsFragment is harder to read than it needs to be. The listeners for the job id field and the search button wrap existing methods in lambdas that only forward their arguments. The no-internet and expired-project messages are passed to runOnUiThread wrapped in a new Thread object, which suggests threading that does not happen. The JSON parsing of centers and venues uses vague names such as list, item and VLength. This is a cleanup: the code should read clearly and behave exactly as it does now.

The fragment currently sets the editor action listener on jobIdInput with a lambda that just returns handleEditorAction(v, actionId, event). The search button, held in a local called btn_search, gets a lambda that just calls onSearchClicked(v). Both already take the listener's parameters, so method references (this::handleEditorAction, this::onSearchClicked) are equivalent. I also rename the local to searchButton so it follows Java camelCase.

In the background task, when connection.isOnline() is false or the project's end date is before today, the code calls runOnUiThread(new Thread(this::showNoInternetMessage)) and the same form for showExpiredMessage. runOnUiThread takes a Runnable. A Thread is a Runnable, so it compiles, but the Thread is never started. Its run() method simply executes on the UI thread, so the extra wrapper only allocates a pointless object and misleads the reader. Passing the method reference directly gives identical behaviour. I keep the surrounding comment about posting to the UI thread because it still holds, and I leave the messageShown and success flags alone.

In the parsing loop, I rename the centers array from list to centers and each element from item to center. VLength becomes venueCount, which also removes the odd capitalised local. The loop bounds stay the same: i stays below the centers length and j below the venue count. The keys "centers" and "venues" and the Venue builder calls stay as they are.

A related rename in AvailableProjectsFragment turns the projects field into respondents and FetchProjectsTask into FetchRespondentsTask, because the data comes from localStore.getRespondents(). Nothing here changes behaviour, so tests only need to confirm it. Typing a job id and pressing the editor action should still search. Tapping the search button should still search. Going offline should show the no-internet message once. An expired project should show the expired message. A response with several centers and venues should still produce one flat venue list.